The ESOP history notice screen calls RxJava through names such as `rx.d.Action0`, `rx.d.c_2` and the single-letter operators `.a`, `.d` and `.b`. These names are unclear and probably do not match the RxJava 1 library the project builds against. That makes the screen hard to read and may keep it from compiling.

Loading the notice list and confirming a notice should use the standard RxJava 1 names, with no change in behaviour:
- The refresh indicator and loading dialog still close when a request finishes or fails.
- Error messages still appear the same way.

The sibling ESOP and credit query screens need the same cleanup.

Today `EsopHistoryNoticeActivity` builds two request chains. In the first, `getEsopHistoryNotice` passes through `.a(SchedulerTransformers.apiTransformer())`. A `.d(Action0 { ... })` then stops the `SmartRefreshLayout`, and `.b(c_2<...>{...}, c_2<Throwable>{...})` handles the result or the error. `confirmEsopNotice` follows the same shape, with `DismissLoadingAction` in the `.d` slot. From how they are used, `.a` reads as `compose`, `.d` as `doOnTerminate`, `.b` as a two-callback `subscribe`, and `c_2` as a one-argument action. None of these names explain themselves, and `rx.d` is probably not a package the linked RxJava 1 jar exposes.

I plan to map each one to its real RxJava 1 counterpart. The imports become `rx.functions.Action0` and `rx.functions.Action1`. The chains use `compose`, then `doOnTerminate`, then `subscribe(Action1, Action1)`. I am keeping the SAM-constructor lambda style (`Action1<ApiBaseMessage<...>> { ... }`) rather than switching to plain Kotlin lambdas or `Subscriber` objects. That keeps the bodies byte-for-byte the same and limits the change to naming.

Semantics I need to preserve:
- `doOnTerminate` runs on both `onCompleted` and `onError`. The refresh indicator (`.g()`) and `DismissLoadingAction` therefore still fire on failure as well as success.
- For the history list, a null or unsuccessful reply still goes to `showConfirmDialog`, and the list is left untouched.
- For the confirm call, an unsuccessful reply still shows nothing, and the loading dialog still closes.
- The subscription is still handed to `addSubscription`.

I am deliberately leaving the `SmartRefreshLayout` method `g()` and the `d_2` import alone. They belong to a different library, and renaming them is out of scope here.

The same cleanup is needed elsewhere. `EsopTradingDealFragment` and `EsopTradingApplyFragment` use object expressions of `c_2` with an `a(...)` override, which becomes `Action1` with `call(...)`. `DealQueryFragment` and `OrderQueryFragment` subclass `rx.n` with `a()`, `a(Throwable)` and `b_(...)`, which become `Subscriber` with `onCompleted`, `onError` and `onNext`. Other screens probably use the same pattern and still need a look.

A test should pin down the following:
- Both chains compile against the real RxJava 1 API.
- After a successful history load and after an error, the refresh layout's finish call runs exactly once.
- An error shows a confirm dialog with the throwable's message.
- For the confirm call, the loading dialog is dismissed on both success and error.